The shader backend interface has method names borrowed from text drawing, such as measureWidth, drawString, setOpacity and setBlendMode. They hide what each call actually does to a shader or program. I want them named after the GL operations they perform so the compile and link code in ProfileTask, the backends and the tests reads truthfully.

ProfileTask.compute asks the backend for a shader handle with measureWidth(source). It returns early if that handle is zero. Then it calls drawString(size, key), setOpacity(size) and setBlendMode(size), catching ConfigException. The interface comment and GlProgram make plain that these are create shader, set source, compile and check compiled; the last one throws with the log. Only the names are wrong. I rename them across DrawContext to match the GL calls the implementations make: createShader, shaderSource, compileShader, checkCompiled, and likewise for the program and uniform methods. Adding aliases and keeping the old names would leave the misleading API in place, so I do a full rename instead.

Every implementer has to follow: GlProgram, ArbShaderWrapper and anything else implementing DrawContext. Callers such as IndexedHandle probably need updating as well. The behaviour of compute stays the same, including the ready checks and the zero-handle return. The tests should still show that a failing fragment shader makes checkCompiled throw a message containing the error, and that checkLinked throws afterwards.